On the job-seeker home tab, the app asks for the user's resume data but then ignores the answer. The handler for that response is empty, so whatever the screen should do once the resume data comes back never happens. That response should now drive the home tab. When needed, the user should get the resume prompt the fragment already owns, and the worker list should reload with the current city and area and sensible filter defaults. Without this, the request is wasted and the user gets no follow-up after it completes.

In homeQzFragment, the monitor setup subscribes to viewModel.getResumeData with a vmObserverLoading whose body is empty. The loading wrapper probably still shows and hides progress, but nothing happens with the data. The fragment has what a real handler needs: the goResumeDialog held in dialog, the location state in mCityName, mAreaName, mCityCode and mAreaCode, and the helpers getHomeGW, clearGwData and clearHomeSortData. getHomeGW calls viewModel.getHomeUsers(homeModel). clearHomeSortData keeps recruitType "3" and turns every other value, empty included, into "4". clearGwData blanks the editGwModel filter fields.

I could fill in the lambda inline, but this fragment is already well over a thousand lines, so I'd rather put the handling in its own observer class and construct it with the fragment twice. Probably one argument serves as the host whose members it uses and the other as lifecycle owner or context. That means the members the observer touches can no longer be private. viewModel, dialog, the four m* location fields, getHomeGW, clearGwData and clearHomeSortData become public. The rest stays private: recruitId, proportion, province, city, shareDialog and similar. The cost is a wider surface on the fragment, and I accept that to keep the handler separate and easy to test.

Edge cases to watch. The response may arrive after the view is gone, so the observer should rely on the lifecycle owner it is observed with. dialog is nullable and must be checked or created before showing. Empty city or area codes must not break the reload. A test should check three things: a success on getResumeData triggers the intended reaction (prompt or reload); after the filters are reset, recruitType ends up "3" or "4" exactly as clearHomeSortData decides; and getHomeGW is called with the current homeModel. Other callers of these members still need a look.